The comments in the data binding classes (HomeBinding and many others) speak of methods called b() and c(). No methods by those names exist. The real methods are executeBindings() and hasPendingBindings(), so readers have to guess what the comments mean. The comments should name the real methods.

HomeBinding's class comment says b() runs no view setters. Its onChangeMboundView1 comment says bit 0 only makes c() return true. These methods exist under other names. The one that snapshots and clears mDirtyFlags is executeBindings(). The one that reports pending work is hasPendingBindings(). The short names are unclear and do not match anything a reader can search for. The same wording appears across the other binding classes too, so I rename the references everywhere rather than add a glossary comment somewhere. A glossary would still leave each comment pointing at a name that does not exist.

Only comment text changes. No flag values, masks or synchronization change, and the statements themselves stay as they are. There is no behaviour to test. A project-wide search for the old "b()" and "c()" references is the check. I still need to look through files I have not touched yet for leftover mentions.